The final test view model in the learning-mechanics module no longer lines up with the code around it. The no-internet popup use case now lives in the courses_common use case package. The course navigation parameters have moved to a plain params package. The empty-string helper in extensions is now a property rather than a function. The final test fragment also starts loading under a different method name than the one the view model offers. The view model needs to compile and work with all of these again. Its behaviour must stay the same: loading the course, preparing mechanics, and logging the finish analytics event.

Right now LearnMechFinalTestViewModel imports ShowNoInternetPopupUseCase from the learnmechcommon package. It takes CourseFinishParams and CourseIdInput from courses_common.navigation and calls String.emptyString(). When preparation succeeds it hands the prepared mechanics to setMechanicsData. All of those references have shifted. CommonLearnMechViewModel now imports the popup use case from courses_common and offers setMechanics as a name that forwards to setMechanicsData. The route fragment imports extensions.EMPTY as emptyString and uses String.emptyString as a property. LearnMechFinalTestFragment now calls a loadResult method on this view model.

I will repoint the imports and switch the mechanics call to setMechanics. Because it only forwards, the mechanics still get published and the no-internet check still runs. I will bring EMPTY in aliased as EMPTY_FIELD, since the existing comment already says a missing course name is logged as EMPTY_FIELD, and the alias makes the code match it. For the fragment, I will add loadResult as a one-line forward to onViewCreated rather than rename onViewCreated, because other callers may still use the old name and that needs a look.

The edge cases stay as they are. A null course logs an empty name. A missing previous result logs occurrence 1 and false. A failed preparation sets no mechanics. The other view models and fragments in the module still need the same import moves, and I need to check they all agree. Tests should pin down that loadResult runs the same flow as onViewCreated. They should check that the finish event carries an empty string when there is no course. They should also check that mechanics reach mechanicsData only when preparation succeeds.